The payload-signing helper and the code around it are hard to follow. The public entry point and its hashing helper have vague names that don't say what they do. Device-info and tracking code still reaches the SDK manager and the app-version and screen helpers through older or duplicate classes instead of the ones the rest of the ads code uses. I want the signing class and its neighbours to read consistently, with clear names and one set of helpers, so new work doesn't copy the old paths. Every payload, field and digest must come out exactly as it does today.

SignedPayloadBuilder turns an object into a JSONObject, fills in fields from AdSdkManager (app id, server time from ConfigLoader, channel, app version name, default key, token2), and joins the values into a StringBuilder. It then appends the channel id, hashes the result, and stores the hex digest back into the JSON. The hashing is done in digestHex, which calls MessageDigest.getInstance with an algorithm name produced by ByteStringHelper.decode. The public entry point is buildSignedPayload. Both names are vague: one says "payload" without saying what happens to it, and the other says "digest" without saying which kind.

I am renaming the entry point to sign and the helper to sha1Hex. That way call sites read as what they do, and the helper's name states the digest it produces. I am only renaming. The algorithm string, the encoded keys, the order of the puts and the checkpoint calls all stay as they are. Whatever currently goes into MessageDigest.getInstance still goes in. I will still check that the algorithm really matches the new helper name before I settle on it, because a name that misstates the hash would be worse than the vague one.

The other inconsistency is the app version. Two of the payload builders read it through DeviceUtils.getAppVersionName, while the neighbouring classes are moving to AdUtils. BaseDeviceInfo, DeviceInfo and SensorsTracker switch their imports from DeviceUtils to AdUtils, and DeviceInfo and SensorsTracker also switch from ScreenUtils to DisplayUtils. BaseDeviceInfo and DeviceInfo also switch from AdManagerHolder to AdSdkManager. This class already imports AdSdkManager, so here I only point the two version-name lookups at AdUtils.getAppVersionName. Each lookup still runs twice: once for the JsonUtils.isBlank check and once for the value. I am keeping that shape rather than caching the result in a local. Caching would be tidier, but it changes code around the checkpoint calls, and I want this change to stay a pure rename.

I considered keeping buildSignedPayload and digestHex as thin deprecated forwarders so that outside callers keep compiling. These are internal helpers within this SDK, and forwarders would leave two names for one thing, which is the confusion I am removing. So I am renaming outright and updating callers. Both methods are public static, so every reference across the project has to move: DeviceInfo imports SignedPayloadBuilder and probably calls the entry point. I still need a project-wide search for buildSignedPayload, digestHex, DeviceUtils.getAppVersionName and AdManagerHolder. I also need to confirm that AdUtils provides getAppVersionName, isNullOrEmpty, getNetworkType and the blank-value helper DeviceInfo now calls, and that DisplayUtils has both screen-size methods.

The edge cases are about behaviour staying identical. The blank checks still turn a missing channel, version or token into an empty string. The digest input is still the concatenated values followed by getChannelId. The exception handling around each builder is not touched. One caller in SensorsTracker stops reading config.getValue() and calls getChannelId(). I need to confirm those return the same value, because that is the one spot where a rename could quietly change data.

For tests, the important thing is that signed output does not drift. I would build a payload from a fixed JSONObject with a stubbed AdSdkManager and server time, then assert that sign returns the same string the old entry point produced for that input. I would also check that the digest field is a stable hex string for a known input, and that sha1Hex is deterministic and lower-level callers get the same digest as before. A test for DeviceInfo.toJsonObj should assert that the version and screen fields are unchanged after the helper switch.